Registration in RegiActivity fails silently. After the user submits the OTP, no progress spinner appears while it is checked. A wrong OTP that does not match gives no feedback. If saving the registration to the datastore throws, the error is printed and swallowed, and the user is left on the screen with no message. Users need to see that work is in progress, be told when an OTP is invalid, and be told when registration fails so they can contact PD Support.

The OTP AsyncTask's onPreExecute builds a ProgressDialog but never calls show(), so no spinner ever appears, and onPostExecute never dismisses it. I'll show the dialog in onPreExecute and dismiss it at the top of onPostExecute, so the dismiss runs on every branch. onPostExecute already toasts "Invalid OTP!" for an empty result. When the result is not empty but does not match, the if inside the try does nothing. I'll add an else that shows the same toast so both failure cases read alike.

In Connect2DataStorage, doInBackground catches the exception, calls System.out.printf on its message (which can be null), and then still returns "Done!". onPostExecute therefore can't tell success from failure. I'll print the stack trace and return "error" from the catch. I'll also add an else to the post-execute branch that toasts "Error in registering app.Please contact PD Support!". The success path presumably checks for "Done!" and stays as it is.

The test should pin down the failure case: a resent OTP that passes the check, followed by a datastore write that fails. In that case the OTP dialog closes, the latest toast is the PD Support message, "Mobile" is not saved in MyRegi prefs, and no activity is started.